The live-streaming ad player's completion handler schedules its "play next" step on the fragment's handler using the bare number 19. The same magic number appears in other player listeners, so a reader can't tell what it means, and a renumbering could silently break playback. The message code should carry a readable, shared name.

Right now onPlayCompletion in LiveStreamingAdPlayerStateListener clears any pending message 19 on mVideoPlayFragment.playHandler. It then re-sends 19 with a 500L delay, so only one "play next" stays queued. The logic is sound. The problem is that 19 only makes sense if you go read the handler's switch. Other listeners and VideoFragmentPlayList in the project use the same literals (18, 19, 34, 39) for finish, play-next, reset-and-play and list refresh. I'm giving them names across those listeners, and here I reference the constant declared on LiveStreamingAdFragment, MSG_PLAY_NEXT.

I'll point at the fragment class that owns the handler, not at VideoPlayFragment as the other listeners do. That keeps this listener tied to the handler that actually processes the message. The value must stay 19, or whatever that fragment's handler switch matches on. That needs a look when the constant is declared. The remove-then-send pattern and the 500 ms delay stay the same. Nothing about behaviour should change, so a test only needs to confirm that completion still leaves exactly one play-next message pending, even when completion fires twice.